The battery icons picked from the horizontal and vertical power pattern tables depend on the order in which their regex keys are checked, and right now that order is not the order in which the patterns are written. Checking should follow the declared order so a given battery level always maps to the icon the table's author intended.

Both horiPower and verPower are anonymous HashMap subclasses filled in an instance initializer, with regex keys such as "[8-9][0-9]" and "100". A HashMap iterates by key hash, not by insertion, so any lookup that walks the entries and takes the first key whose String.matches succeeds sees the patterns in an order unrelated to the file. The doc comment states that "57" matches only one pattern, but I still want the order to be explicit and predictable rather than relying on the keys never overlapping. Callers probably stop at the first match; I should confirm that, since it is where the order actually matters.

Switching both fields to LinkedHashMap keeps insertion order and leaves the Map type, the double-brace style and every put call unchanged, so callers need no edits. A TreeMap would sort keys alphabetically, which is meaningless for regexes, and turning the map into a list of pairs would mean changing every caller. The HashMap import may become unused, so I need to check whether anything else in the file still uses it. A test should resolve every level from single digits through 100, in particular the values at pattern edges such as 79, 80 and 100, and check that both maps return the expected icon.